When the TLS socket factory opens a connection that carries HttpConnectionParams, it ignores the configured connection timeout. A slow or unreachable host can then block the caller far longer than intended. The configured connect timeout should be honored, and the behavior should stay the same when no timeout is set.

The parameterized createSocket overload passes host, port, local address and local port straight to the SSL context's socket factory and drops the params. That socket factory call connects with no bound on the connect phase, so getConnectionTimeout() never takes effect. To apply it I create an unconnected socket from the same factory, bind it to the requested local InetSocketAddress, and then call connect with the timeout. Socket.connect is the only standard way to bound the connect phase. Setting SO_TIMEOUT afterward would only affect reads. When params is null or the timeout is 0, I keep the existing direct call, since 0 means no timeout and that path already works.

If bind or connect throws, I close the socket before rethrowing so it doesn't leak. A null inetAddress probably binds to the wildcard address, which should still be checked. Tests should confirm that connecting to an unresponsive address fails within roughly the configured timeout. They should also confirm that null params and a zero timeout still connect as before.